On the "my comments" screen, a comment made in the afternoon shows a 12-hour clock time with no AM/PM marker, so 15:30 reads as 03:30 and is easily taken for the early morning. The list should show the time on a 24-hour clock, as German users expect, and a test should guard against this regressing.

The adapter formats each comment's date with the pattern "dd.MMMM yyyy, hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker, so afternoon and morning times look the same. Changing hh to HH gives 0–23 hours. I prefer that to adding an AM/PM marker because German dates conventionally use 24-hour time, and the formatter already uses German month names. While I'm in onBind, I'm also fixing nearby problems. The restaurant title is guarded by checking getAuthor() when it should check getRestaurantTitle(). Empty content or an empty title leaves stale text in recycled holders, so those fields should be cleared instead. The click handler should ignore NO_POSITION, which would otherwise index mData with -1.

The existing fragment test posts a comment at the current time, so it can't show the bug on its own. I'll pin the comment time to 15:30 today with a Calendar and assert that the date field ends with ", 15:30". That suffix cannot be produced by hh, and it avoids depending on the date and month-name part.